When saving a signature in the TandaTangan screen fails, the screen gets stuck: the waiting indicator keeps spinning, the save button stays hidden, and the user cannot retry. A database error during the save is not handled at all, and the database handle can be left open. A failed save should show a message and let the user try again, whatever the cause.

Right now the save routine deletes any old file, then opens the database with openOrCreateDatabase inside the try and holds it in a local val. The try only catches FileNotFoundException and IOException. Each of those shows a toast and does nothing else, so `wait` stays visible and `save_button` stays hidden. An android.database.SQLException from openOrCreateDatabase or from a later insert or update is not caught at all. And because `db` is scoped inside the try, nothing closes it when an exception escapes partway through.

I'll declare `db` as a nullable SQLiteDatabase before the try and assign it inside. A finally block can then close it when it is non-null and still open. The isOpen check matters because the success path may already close it; I still need to confirm what that path does. I'll add a catch for SQLException, and in all three catch branches I'll hide `wait` and show `save_button` again so the user can retry. I'm keeping separate catch blocks that match the existing style rather than one broad Exception catch, so unrelated runtime errors are not swallowed. A test should force a database failure and check four things: a toast appears, the button is visible again, the spinner is gone, and the database ends up closed. A second test should check that a normal save still works.